The workflow flow has no test for an enrollment that finishes on a deep link the app cannot open. Here the user should get a clear error, not a blank screen or a hang. We want a test to lock in that behavior so that later changes to deep-link handling cannot quietly break it.

WorkflowViewModelTest drives WorkflowViewModel through a fake server whose workflows map holds lists of WorkflowBackend.Step. Existing tests start a workflow and check the emitted WorkflowViewState values. None of them covers a workflow whose final step is a WORKFLOW_OVER_DEEP_LINK with a deep link the app doesn't know, such as "settings/profile". I expect the view model to report this the same way it reports an unresolvable screen, through ShowGenericErrorDialog with WorkflowViewModel.UNABLE_TO_RESOLVE_SCREEN. I still need to confirm in the view model that the deep-link path really falls through to that constant and doesn't silently finish.

The test I plan to write is an ENROLLMENT for a dependent (accountId "dep-1", ChildOf). It checks that DATE_OF_BIRTH shows first, submits a date, and then asserts the error dialog. Going through a real first screen, rather than starting directly on the deep-link step, pins down that the failure happens on the transition after a submit, which is how users will hit it. If the view model turns out to behave differently, the production code needs a fix, not a weaker assertion.